The loader window mixes up sample curve selections. Opening a second window wipes the sample curves already picked in windows that are open, and in one window the Spread and Quotes sample curve choosers overwrite each other. A Quotes load can therefore run with the Spread panel's curve. Each window, and each chooser within it, should keep its own selection. Also, when a load fails with an unexpected error, the user gets no message; it should be shown. Finally, "Refresh" for "Create Attr/Ratings" should list the filter sets, as it does for "Create Curves".

Today `_sampleCurveId` and `_sampleIRCurveId` are `protected static` fields on `MarkITLoaderFrame`, so every open frame shares them. The initialisation code zeroes both right after `initLayout()`. Because they are static, that also clears ids the user picked in any other open frame. Within one frame, the Spread panel's chooser and the Quotes panel's chooser (the one behind `sampleCurveNameText_1`) both write `_sampleCurveId`. The argument builder then passes `_sampleCurveId` as `-samplecurveid` for the Quotes load. Whichever chooser was used last wins, even when the text field on the Quotes panel shows a different curve.

I am making the fields instance fields and adding a separate `_quotesSampleCurveId` that only the Quotes chooser writes. The Quotes argument builder reads it. I considered keeping one shared id and clearing it when the panel changes, but that still loses a valid Spread choice whenever the user looks at Quotes. The two text fields already show two independent selections, so two ids match what the user sees. The reset in initialisation can stay for `_sampleCurveId` and `_sampleIRCurveId`, and it now only affects this frame. The new quotes id starts at 0 with the instance, so it begins unset too. Making them non-static means I still need to check subclasses or other classes for static references such as `MarkITLoaderFrame._sampleCurveId`. I also need to confirm the Spread path still reads `_sampleCurveId`.

In the load worker, the general `catch (Exception e)` only calls `Log.error`, so a failed load just restores the cursor and re-enables the button with no feedback. The catch block just before it already posts work through `SwingUtilities.invokeLater`. I will do the same here and call `AppUtil.displayError(e, MarkITLoaderFrame.this)` on the event thread, so the error dialog is not built from the worker thread. The exception has to be declared `final` so the anonymous `Runnable` can capture it. The log call stays. I am leaving the `finally` block as it is.

`refreshFilterButton_ActionPerformed` fills the domain from `AccessUtil.getFilterSetNames()` only for "Create Curves". For "Create Attr/Ratings" no branch fills it, so the list holds only the empty entry. Adding "Create Attr/Ratings" to the same condition gives it the filter set names, which is what the user expects.

In the method that enables controls per load type, `quoteTypeChoice_ActionPerformed(null)` currently runs before the update-index-curves and sample-curve-1 controls are enabled from `isQuotes`. It probably adjusts some of those same controls for the selected quote type. If so, the generic enabling that follows overwrites its result. I will move the call after those lines so the quote-type-specific state is applied last. For non-Quotes types nothing changes, because the call is still guarded by `loadType.equals("Quotes")`.

Tests should pin down several things. Two frames open at once keep separate sample and IR curve ids, and opening a new frame leaves the first frame's ids alone. In one frame, choosing a Spread curve and then a Quotes curve, in either order, passes the Quotes choice at `arguments[35]`. Clearing the Quotes chooser with an id of 0 or less clears only the quotes id. A non-specific exception during load produces exactly one error dialog and still re-enables `loadButton`. Refreshing filters under "Create Attr/Ratings" returns the filter set names. After switching to Quotes, the sample-curve-1 controls end up in the state `quoteTypeChoice_ActionPerformed` chose.